In the `Start` class, the loop that drains `device.nextIntent()` puts its opening brace on a line of its own. The rest of the file puts braces on the same line. The loop should match that house style so the file reads consistently, with no change in behaviour.

The command loop in `Start` handles one input line. It then builds a summary in a `StringBuilder` and walks every pending intent from `device.nextIntent()` until that returns null. For each intent it appends the action, the data, and the `EXTRA_STREAM` path when there is one. The logic is fine. Only the opening brace of that `for` statement is out of step: it sits on its own line, while the nearby `if`/`else if` chains use no braces at all.

I only want to move the brace up onto the `for` line. I will not rewrite the loop as a `while`, pull it into a helper, or reformat anything else around it. Any of those would add noise to a cosmetic cleanup and make real changes harder to spot later. Nothing else in the file needs touching, and the output format is unchanged. No new test is needed, since the existing screen-script output should come out exactly the same.